Activities call the subscription and app action bar setup helpers with inconsistent named arguments, and SelectPackageCycleActivity's call no longer matches the helper's parameter names. The call sites should use one consistent, descriptive vocabulary so the screen builds and reads like the others.

SelectPackageCycleActivity calls setUpSubscriptionActionBar with actionBar, isVisible, isWhite and titleTopActionBar. Several of the neighbouring activities use their own names for the same idea, such as toolbar/hasClearance/isTransparent or shouldShowBackButton/isLogin. The helper settles on appToolbar, isDisplayBackButton, isDisplayRabbitPoint and title, so this call has to move to those names. The old names were also misleading: isVisible actually means showing a back button, and isWhite is driven by SessionManager.isLoggedIn(), which really decides whether the rabbit point indicator appears. The values stay the same. The toolbar is still SubscriptionAppToolbar(this), the back button stays on, the login state is passed through, and the pack title goes in as the title.

The pack title read also changes from pack.title to pack.getTitle(). SubscriptionPackPresenter probably exposes the title through a method now rather than a property, so that still needs a check against the presenter. The child fragment replacement is untouched. This is a compile-level rename, so the main check is that the project builds. A quick UI test should confirm that this screen shows the back button and the pack title, and shows the rabbit point only for logged-in users.